The once-a-day and lifetime limits on recipe notifications stop holding once the app has been restarted. When a call rings before the notification provider has loaded, the saved counters are not used. Notifications should respect the saved limits every time, and tests should check this across reloads.

The test base class resets singletons by reflection. It sets each listed static field to null, and the list covers only object singletons such as the provider's singletonInstance. NotificationContentProvider also keeps two static int counters, diaUltimaNotif and notificacionesEnviadasTotales, which allowNotifications compares against today's day of year and CANT_NOTIFICACIONES_POR_VIDA. The receiver is now going to call NotificationContentProvider.getInstance before asking, so those counters get filled from the saved values. Without a reset they would carry over from one test to the next, and a "one a day" test would pass or fail depending on test order.

I'll add both fields to the list. Calling field.set(null, null) on a primitive int throws, so for int-typed fields I pass a boxed 0 and keep null for everything else. Zero matches the untouched state of the counters. The new tests need to pin three things: the same-day block, the lifetime block after the provider is loaded again, and that a clean test is allowed to post.